When an entity's table is created on a live connection, the table is created without its primary key, even if the entity defines a primary key rule. Tables built this way then lack the key constraint the model declares. createTable() should also set up the primary key whenever such a rule exists.

Right now createTable() asks SqlDialect.newInstance(db) for the table DDL, runs that one statement on a fresh Statement, closes it, and turns any SQLException into an AdsException tagged CREATE_TABLE. The dialect only gives the bare table, so an entity with a primary key rule ends up with a table that has no key. The fix is to check getAllRules(38), which I take to be the primary-key rule type. If that list is not empty, I fetch getCreateTablePrimaryKeyDDL(this) from the same dialect and run it on the same statement after the create.

I keep it as a second statement instead of folding it into the create DDL. That way dialects that add keys with a separate ALTER still work, and entities without a rule behave as before. A failure in the key step is caught by the same SQLException handler and reported as CREATE_TABLE, which is acceptable. I still need to check that getCreateTablePrimaryKeyDDL exists in every dialect subclass. Tests should pin down both cases: an entity with a key rule gets a real primary key, and an entity without one runs only the create statement.